In LoginManager, a few local variables have meaningless numbered names: `jsonObject1` in the loop that parses the server user list, and `extra1` in the SNS login callback path. This makes the code harder to read and review. Rename them to descriptive names so their purpose is obvious, with no change in behaviour.

Two locals carry numbered names that say nothing about what they hold. In the user-list parsing loop, `jsonObject1` is the element fetched with `userList.optJSONObject(i)`, null-checked, and turned into a `ServerUserInfo` through `Util.fromJson`. In the SNS login branch, `extra1` is the `HashMap` that collects `sdk_login_track_id` and `sdk_login_channel_type` before it goes to `parseLoginResultBySnsInfo`. I'm renaming them to `userJson` and `extra`. The trailing digits suggest an outer `jsonObject` or `extra` once needed avoiding. Before I drop the suffix, I need to check that no variable named `userJson` or `extra` is already in scope in either enclosing method or lambda. Java won't let a local shadow another local, so a clash would fail to compile.

This is a pure rename. The null checks, the map keys and values, and the call arguments all stay exactly as they are, and no other code is affected because these are method-local. A full compile is enough to confirm it. Existing tests for user-list parsing and SNS login should still pass unchanged, and no new test is needed.